Several identifiers in the game code are misspelled: the "temp" tag constant in ContactManager, the teleport-position accessors and the teleporter collection on GameManager, the Cup method that reports whether sugar was accepted, and a few others. The misspellings make the code harder to read and search. They should be spelled correctly throughout, with no change in gameplay behaviour.

ContactManager reads and writes several misspelled names. It compares against and assigns the colided constant, whose value is "temp". It queues teleport targets through getTelported_pos. It asks a cup whether it took a particle via suggeradded. GameManager carries the same kind of slips: telported_pos, teleportars, addTelepotar, getTeleportar and setISConverter. This is a pure rename. I keep the constant's string value "temp" unchanged, because particles are tagged with it at runtime and later contacts test for it. Only the Java identifier becomes collided. The teleport arrays must stay parallel, and that logic is untouched.

Every rename has to happen in the declaring class and at every caller in the same change, or the build breaks. Cup needs the method renamed to sugeradded, and the fan class gets getRect. PlayTest reaches private fields reflectively by string name ("glplayout"), so the compiler will not catch those. I need to grep for the old spellings, including string literals. The existing PlayTest cases, such as the fan-mirroring test, should still pass unchanged in behaviour. That pins down that nothing but names moved.